When a steel tank structure shrinks, its master tank gets a smaller capacity, and any fluid over that capacity must be split off as excess while the rest stays in the tank. The current trimming of fluid is clumsy and easy to get wrong. It should use the tank's normal drain behaviour so the kept fluid and the excess stay consistent.

After the master's capacity is set to bottomCount times BASE_CAPACITY, the present code handles the overflow in two steps. It builds excess as a copy of the stored fluid holding the amount above the new capacity. It then replaces the tank's fluid with a copy capped at that capacity. Both steps work from getFluid() and copyWithAmount, and the second bypasses the tank's own fluid handling by calling setFluid directly. This duplicates logic the tank already has.

Instead I drain the overflow amount from the local tank with FluidAction.EXECUTE and take the returned stack as excess. That one call removes the fluid and returns exactly what it removed, so the kept part and the excess cannot drift apart. An amount of zero should give an empty stack, which needs a check wherever excess is used later. The drain runs after setCapacity, and its result probably does not depend on capacity, but that still needs a look. IFluidHandler must be imported if it isn't already. A test should shrink a full tank and check that the kept amount equals the new capacity and that excess holds the remainder.